The open-channel settings action listener does not fit the SendBird UIKit dialog that collects text input. It implements a separate input-result interface of our own, so it cannot be handed to that dialog as its result listener, and the text the user enters probably does not reach the settings fragment through the UIKit path. The listener should receive the dialog's entered text directly. Opening the moderation screen and the participant list should keep working exactly as it does now.

Today ChannelSettingsActionListener implements OnItemClickListener and an InputResultHandler interface, and it takes typed text through onInputResult(String). That method reads OpenChannelSettingsFragment.REQUEST_ARG_DEFAULT and works on the held fragment. The UIKit edit-text dialog expects a DialogView.OnEditTextResultListener, whose callback is onResult(String). So I will make the class implement that interface in place of InputResultHandler and rename the method to onResult. The body stays as it is, because only the entry point is wrong, not the handling. A separate adapter that wraps the listener and forwards onResult to onInputResult is the other option, but it adds a type only to bridge two single-method interfaces. Implementing the UIKit interface directly is simpler.

In the moderation and participant-list branches, a local requestCode is read from OpenChannelModerationActivity.YRBDMBDVVE and ParticipantListActivity.YRBDMBDVVE. It is never used, since both branches call fragment.startActivity rather than a for-result variant. What that constant means is unclear. I will drop both locals so this class no longer depends on it, and both Intents will still carry KEY_CHANNEL_URL.

Other code still needs a check. Any call site that passes this listener where an InputResultHandler is expected, or that calls onInputResult on it, has to move to the new interface. InputResultHandler may end up with no implementers. A test should confirm that the dialog's onResult reaches the fragment-side handling with the entered string. It should also confirm that both menu items still start the right activity with the channel URL extra while the fragment is alive, and start nothing when it is not.